The playlist manager service is hard to read and review. It is full of bare numbers standing for framework constants, such as the preferences and file mode 0, the 24-hour default max age and the literal default-category string. It also has null checks on objects just created with `new`, a playlist null check nested inside an identical one, int variables used as booleans, and needless trailing `return;` statements. The Playlist constructor takes a flags byte that every caller passes as zero. I want this tidied so the intent is obvious, with no change to how loading, saving, expanding or status reporting behave.

Most of the noise in this service reads like mechanical output. `getSharedPreferences` and `openFileOutput` are called with a bare 0, and one comment explains that 0 means MODE_PRIVATE. The default for the MAX_AGE_MILLISECS extra is the literal 86400000, with a comment doing the arithmetic to 24 hours. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". I will use Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and Intent.CATEGORY_DEFAULT. Each has the same value as the literal it replaces, so the stored preferences file, the written file and the intents receivers match on all stay as they are. The sibling services that send broadcasts the same way get the same category change.

Several checks can never fire. `loadPlaylist` and `savePlaylist` test `playlistFile` for null right after `new Playlist.PlaylistFile(...)`, and the expand path does the same with the new `PlaylistExpander`. In Java `new` either returns an object or throws, so I flatten those blocks. In the load handler, a `playlist != null` test sits directly inside another identical test, and I drop the inner one. The trailing `return;` at the end of void methods goes too, here and in the cache loader.

The int flags `fileNotCancelled` and `saveAfterExpanding` become booleans built from a single expression. For `saveAfterExpanding`, the old rule sets it false when the filename is empty or the extra is false. By De Morgan the new expression is "not empty and extra true". A null filename still gives true, because `"".equals(null)` is false, so savePlaylist still reports ERROR_SAVING as the comment says. `isLoading` and `isSaving` become a direct return of the same condition written positively.

Two removals need care, because they drop guards that may not be dead. The expand path checks `current != null` next to `resources != null`. But the cancelled branch just above already uses `current.id` unguarded, which suggests `current` is checked earlier in the handler. I still need to confirm that before dropping it. Likewise, the EXPANDED broadcast is wrapped in `if (expanded != null)`. I only unwrap it if the surrounding branch already rules out a null `expanded`. Otherwise `expanded.id` would throw, so that enclosing condition needs a look first. Ordering stays as it is: AudioService.onPlaylistExpanded runs first, then the static playlist is replaced and the broadcast is sent, and only then does the optional save run.

The `(byte) 0` argument to the Playlist constructor carries nothing, so I remove the parameter from Playlist itself and update the callers: both sites in loadPlaylist and the helper in PlaylistJobsTest. Any other callers across the project still need a search, since they would stop compiling.

Tests should pin down that nothing observable moved. For loading: with maxAge 0 or less any file age gives FRESH; a negative age or one past maxAge gives STALE; a missing file gives NOT_FOUND. An intent without the max-age extra should still treat a file a little under a day old as fresh and one a little over as stale. For expanding: an empty filename with SAVE_AFTER_EXPANDING set skips the save, while a null filename still ends in ERROR_SAVING. Status written by setStatus should still be readable through getStatus, and isLoading and isSaving should both report true for EXPANDING. Broadcast receivers filtering on the default category should keep receiving PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR.